The business tools screen has no way to reach the greeting message settings. Users can open away messages and quick replies from there, but they have no entry point for setting up a greeting. Add a row that opens the greeting settings, placed alongside the away message row.

BusinessToolsActivity wires each row through openOnClick, mostly with intents from the BusinessIntentFactory: connected accounts, away settings, quick replies, QR and invoices. The directory row gets its own click listener. Nothing opens the new GreetingSettingsActivity in com.whatsapp.greeting, so the screen is unreachable for users. I'll add a business_tools_greeting row that sits right after the away row, because the two features belong together.

I could add a factory method like the other rows use. But the factory probably has no greeting entry. The activity is a plain local class that needs no extras, so a direct new Intent(this, GreetingSettingsActivity.class) is simpler. The layout still needs a view with id business_tools_greeting, and the activity has to be declared in the manifest; I'll check both. A test should click the greeting row and assert that the next started activity is GreetingSettingsActivity.